The ball-drawing code picks frames from the shared game sprite sheet by bare numbers. The wall bar drawn in front of the ball, per direction, is one of 3 to 6. The arrow effect starts at 0 and cycles through three frames. Nothing says which picture each number means, so it is easy to pick the wrong one, and any reordering of the sprite sheet means hunting down numbers by hand. The frames should be referred to by meaningful names, consistent with how the game manager draws the same sheet, while what appears on screen stays exactly the same.

Right now BallClass draws two kinds of overlay from game.sprite_game. When the ball sits on a cell whose gamePuzzle bits include a bar on the side it is moving toward, the bar is drawn after the ball so it appears in front. The frame is a literal: 5 for right, 4 for left, 6 for up, 3 for down. Later, while the ball is on an arrow, the arrow is drawn over it with frame 0 + game.thCnt%3, so it cycles through three consecutive frames. The literals carry no meaning, and the only way to check them is to open the sprite data.

GameMgrCanvas draws from the same sheet and has the same kind of bare numbers. There is 0 + thCnt % 3 for the direction effect. The cancel marker uses 7 + thCnt % 2 and 9. The ball-space marker is 19, the board walls are 22 to 25, and a bounce frame is 14. I am giving all of these names at the same time. The two classes then describe the sheet in one vocabulary, and the arrow effect in particular uses the same name in both places instead of two separate zeros.

I am putting the names where BallClass already gets its shared values, through implements Constants. That is also where O_BAR_RIGHT and the other bar flags come from. I am not adding private constants to each class. The sheet is shared, so its frame map should live in one place. Wrapping the calls in a helper method is tempting because the coordinate arithmetic repeats in every branch. But that would change structure for no gain in this task, so I am leaving the coordinate expressions and the final anchor argument, 0 or 3, exactly as they are.

The risk is purely in the values. Each named constant has to equal the literal it replaces, or a different image appears without any error. FLASH_WALL_RIGHT must be 5, FLASH_WALL_LEFT 4, FLASH_WALL_UP 6 and FLASH_WALL_DOWN 3. Note that down comes first in the sheet, not in direction order, so I must not "tidy" the order. DIRECT_EFFECT00 must be 0, and the two frames after it must still be the arrow animation, because the code adds thCnt%3 to it. The same care applies to the cancel frames, where FUNC_CANCEL00 plus thCnt % 2 and FUNC_CANCEL02 have to keep 7, 8 and 9 adjacent. It also applies to the board-wall and bounce frames. I need to check whether any of these names already exist in Constants with other values before I rely on them.

The frames taken from sprite_game_ball in the same branches, 13 through 16, belong to a different sheet. I am leaving those numbers alone. Naming them with the game-sheet names would be wrong even where the numbers happen to match, as 14 does for the bounce frame.

A test should pin the mapping itself by asserting the numeric value of each new constant against the old literal. Where rendering can be observed, it should also drive the ball in each of the four directions onto a cell with the matching bar flag. It should record that the same frame index is drawn after the ball as before. It should also check that the arrow overlay still steps through the same three indices as thCnt advances, and that the cancel marker still alternates between the same two frames.